The custom effect seek bar misbehaves in three ways. The marker dot sits off from where the thumb lands for the same value. In vertical mode, the space kept for the stacked subtitle is sized from the wrong text measurement. A second finger touching or lifting mid-drag ends tracking early. The dot should line up with the thumb, the subtitle space should fit, and multi-touch should not stop tracking.

When horizontal, the dot position is computed as rate times the whole rect width, measured from rect.left or rect.right. The thumb only travels trackLength, which is the rect inset by thumbSize. So the dot drifts away from the thumb as the value moves toward either end. I'll offset by thumbSize / 2f and scale by trackLength, mirroring it for RTL. The existing clamp that keeps the dot dotSize inside the ends stays. In vertical layout, rect.bottom is reduced by textBounds.height() per character of rightTitle. The measurement that belongs to the subtitle text is probably held in bounds, so I'll use that. I still need to check what each field holds at that point.

In onTouchEvent, every action other than DOWN and MOVE falls into the else branch and calls onStopTrackingTouch. That includes ACTION_POINTER_DOWN and ACTION_POINTER_UP, so a second finger ends the drag. I'll treat those two as progress updates and leave UP and CANCEL as the stop. Tests should cover: dot and thumb alignment at min, middle and max in both LTR and RTL; a pointer down/up during a drag not calling onStopTrackingTouch; and the vertical subtitle space.